Several call sites still cast the result of getParentTabbedPageActivity() to TabbedPageActivity, and tests cast findViewById results to specific view types. These casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In the recharge fragment, two places wrap getParentTabbedPageActivity() in a TabbedPageActivity cast. One switches to the GOOGLE_BILLING tab and the other hands the bundle to the WEBPMT page. A few lines earlier the same method is already called without a cast to reach getmHelper(), so its declared return type is probably TabbedPageActivity already. I still need to confirm that in TabPageFragment. If it is, each cast is an identity cast: dropping it changes no bytecode behaviour and cannot add or remove a ClassCastException. Silencing the warning instead would leave the clutter in place, so removing the casts is cleaner.

ContactsFragment has the same pattern in OpenChatBySip, so I clean it there too. The money tests cast findViewById results to WebView, ListView, Button and TextView. Those casts are probably redundant because findViewById is generic at the compile SDK in use, which I should verify. Nothing new needs testing. The existing recharge tests, which reach the WEBPMT web view and the MORE balance, should compile and pass unchanged.